When the speech-recognition websocket opens, audio frames written by other threads at that moment can reach the server before the start message or ahead of frames queued earlier. Frame order on the socket must be guaranteed: start message first, then queued frames, then live ones.

In the open handler for case 1, the listener sets session.connected to true, logs the open, and only then sends the start message built by AsrStreamSession.buildStartMessage and flushes the pending frames. The write path probably checks connected: once it reads true, it sends straight to the socket instead of queueing. So a frame written between the flag flip and the flush can go out before the start message, or it can jump ahead of older frames still in the queue. That ordering is wrong.

My fix is to take session.sendLock and, inside it, set connected, send the start message and flush, all as one step. This only holds if the write path uses the same sendLock when it reads connected and either queues or sends; I still need to check that. Moving the flag after the flush alone would leave a gap where new frames get queued and then stranded. A test should fire concurrent writes during open and assert the start message arrives first and the frames keep their order.